Several Robolectric test classes each carry their own copy of the same "tap a view, then drain the main looper" steps. That duplication makes the click helper easy to get subtly wrong in one place. I want every test to share one tap behaviour, one that is documented and consistent.

In MainActivityTest, tap() calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). SecretTipsFragmentTest, BindingFragmentTest and AboutFragmentTest repeat the same two lines, and GuideActivityTest has its own private click(View). The idle step matters. The tap posts work, and according to the note going into the shared helper, running that work also re-enables ButterKnife's debounced click listeners, so a second tap in the same test registers. If one copy ever forgets to idle, a later click is probably swallowed without any error.

The tests already share AppStart for launching and adLog, so it is the natural place for a public static click(View) that does performClick followed by a main-looper idle. Each test then calls AppStart.click. The Looper and shadowOf imports go away in files that no longer need them, but AboutFragmentTest keeps shadowOf for getNextStartedActivity. Behaviour should not change, and the existing tests that tap more than once, such as the two section buttons in GuideActivityTest, should still pass.